Every screen that loads data over the network builds a fresh Volley request queue on each fetch. Each new queue brings its own worker threads and cache, which wastes resources and grows with every page load. Fetches should share one app-wide queue.

Right now getUserRecordList calls Volley.newRequestQueue(this) on every call, and there is even a comment admitting it. The same pattern appears in FeedbackActivity, ActivityHelp, CouponActivity, MFavoritesActivity, FilterClassify and several other classes. Each call spins up a fresh dispatcher pool and disk cache, and nothing ever stops those queues. Paging through the record list therefore stacks up idle threads, and the context passed in (an Activity, or getContext() in the view) is held by each queue. I will switch each site to App.getInstance().getRequestQueue(). That getter should build its queue lazily from the application context, not an Activity, and I still need to check it does so. I prefer this over caching a queue per Activity because the application already serves as the singleton that each file imports.

Once no call site uses com.android.volley.toolbox.Volley, each file's import of it goes away. In-flight requests on the shared queue run to completion, just as they did on the never-stopped discarded queues, so an activity that finishes may still get callbacks. I need to check whether any of these activities cancels its requests by tag when it stops. A test should confirm that repeated fetches return the same queue instance and that no new dispatcher threads build up.